The drama listener for the short-video screen no longer lines up with the rest of the app. It posts its close event through an event bus the activity has stopped using, and it passes a field name the event doesn't accept. As a result, playback progress isn't reported reliably when the drama player closes. The listener should report the same progress the back button does, on the same bus.

Right now `ShortVideoDramaListener.onDJXClose` builds a `DramaChangeEvent` with a `totalTime` argument and posts it through `app.event.EventBus`. Meanwhile `ShortVideoActivity` is moving to `org.greenrobot.eventbus.EventBus`, and its `onBackPressed` builds the event with `currentDuration = playDuration`. So the listener probably posts to a bus the subscribers don't listen on. It also names a parameter the event probably no longer has. The value being sent is really `playDuration`, which `onDurationChange` stores on the activity, so `currentDuration` is the accurate name. The comment there should say that too.

I am switching the import to greenrobot's `EventBus` and renaming the argument. I am not adding a second posting path. Both close routes should produce the same event on the same bus.

The listener reads `activity.playDuration` and the drama, so the activity has to expose `playDuration` and `drama` as public. When no drama bean arrived, nothing is posted, same as on back press.

A test should check that closing the player posts one `DramaChangeEvent` on the default greenrobot bus. That event should carry the drama id and the last duration reported by `onDurationChange`.